Plain system notices sent through Umeng, such as a maintenance announcement, carry a title and text but no custom extras. Nothing currently checks how the app handles them. Such a notice should still be saved to the in-app message list with its text as the body, and tapping it should simply open the app at its normal entry screen instead of doing nothing or failing.

The existing message tests build a UMessage with extras, call the notification click handler's dealWithCustomAction, and assert that routing lands on a specific screen, such as ActivitySendIncResultsService with an id of "7". None of them covers a push sent with only body fields (title, text, ticker, after_open set to go_custom) and no extra map. That is the shape of an operator broadcast. It is the case most likely to break when the handlers look up a type or id in the extras and get nothing back. I still need to look at how the UmengMessageHandler and the click handler read the extras, to confirm they tolerate a missing map, fall back to saving the text, and start the app.

I want one test that covers both halves of the flow with the same message. It logs in as "boss" and builds the UMessage with msg_id "m1" and display_type "notification". It passes the message through dealWithNotificationMessage on the handler fetched from PushAgent, then asserts that the first stored PushMessage has "今晚停机维护" as its body, so the message is kept and not dropped. It then calls dealWithCustomAction on the same message and waits for SplashActivity. I target the splash screen rather than MainActivity because it is the app's normal entry point and probably handles login and startup routing. This means importing SplashActivity next to the other activity imports.